When onboarding runs inside an activity other than the main one, finishing the flow crashes instead of landing on the home screen. The code already intends to go to homeFragment when not hosted by MainActivity, but that fallback is never reached. Onboarding should complete normally in any host. It should route to homeFragment, save the personalization without a pending explore preference, and skip setting a start destination when the host has no way to do so.

The completion logic in OnboardingFragment checks its host with `(activity as MainActivity?)` in several places: choosing between homeTabFragment and homeFragment, repeating that test to detect "no onboarding screen chosen", reading `pendingOnboardingPreference` in two branches, and calling `setStartDestination`. A nullable cast like that only handles a null activity. If the fragment is attached to any other activity, the cast throws a ClassCastException. So the "homeFragment otherwise" branch described in the comment can only be reached when the activity is null, and a real non-MainActivity host crashes as soon as onboarding finishes.

The fix is to use the safe cast `as? MainActivity` at every one of these sites. It returns null for both a detached fragment and a foreign host, so the existing null checks and `?.` calls already do the right thing. I could instead check `activity is MainActivity` once and store the result, but the sites are few and local. A direct swap keeps the logic identical for the MainActivity case and leaves less to get wrong. I have to change every occurrence in this path, because one plain cast left behind would still crash.

In a non-MainActivity host, the destination becomes homeFragment, `onboardExplorePreference` is saved as null, and `setStartDestination` is skipped. Whatever does the navigation in that host probably still needs a look. A test should attach the fragment to some other activity, run it to completion with and without a chosen next screen, and confirm there is no crash, homeFragment is the destination when no next screen is chosen, and the personalization is still updated. A second test should confirm that under MainActivity the flow still goes to homeTabFragment and carries the pending preference.